Pages send filter conditions as text of the form "prop op value", and the values are bound rather than written into the query. Today a condition such as "status is null" or "status is not null" is refused with an IllegalArgumentException, because the accepted operators include only the comparisons, like and in. Pages therefore cannot filter for missing or present values. Null tests should be accepted, with any spacing and case, in both the SQL-text path and the criteria path. A null test that is followed by a value should still be refused.

BoundCondition splits a condition with one case-insensitive pattern into a property, an operator and a trailing value. The operator alternatives are [not] in, [not] like, and the comparison signs. match() refuses anything that does not fit, and it also refuses an in operator whose value is not parenthesised. toSql() then adds a single unquoted value with a "?" placeholder, or expands an in list. addWhere() hands the entity, property, operator and value to QueryCriteria.addWhere. Nothing accepts "is null" today, so such a condition fails at the match stage.

I'll add "is\s+(?:not\s+)?null" as an operator alternative. It goes before the comparison signs, and it cannot collide with "in" because it starts with "is". Both public methods already collapse whitespace and lowercase the operator, so a null test comes out as "is null" or "is not null". The only operators ending in "null" are these two, so op.endsWith("null") picks them out, in the same style as the existing endsWith("in") check. For these I won't bind anything: toSql returns "prop is null" without touching the values list. In addWhere I call the single-string qc.addWhere with the same text, because the four-argument form expects a value and I don't want to pass null through it. That single-argument overload probably exists on QueryCriteria, but I still need to check that it takes a raw clause and is happy with a bare property name there. The property is already limited by the identifier pattern, so the raw text contains only the name and the fixed operator.

One edge case needs care. Because of the trailing lazy group, something like "a is null 5" would match with "5" as the value. match() should refuse that: a null operator with a non-empty group 3 throws the same "查询条件格式不正确" exception. Whitespace around the operator is absorbed by the \s* pieces, so group 3 is empty for a well-formed null test.

Tests should cover the following. "name is null" and "NAME  IS  NOT  NULL" yield "name is null" and "NAME is not null", and neither adds anything to values. addWhere routes null tests to the one-argument overload. "name is null 'x'" throws IllegalArgumentException. The existing operators, such as "=", "in (...)" and "not like", behave as before.